Several classes across the client have had their members and types renamed. The actor type is now NpcActor, and many fields on PendingNode, MapTile, the actor definition and the slot class have new names. Position.spawnObject still refers to the old names, so it is out of step with the rest of the project and will not build against it. Bring spawnObject in line with the new names. It must keep doing exactly what it does today: the same values go into the same node slots, the branch order is unchanged, and nodes are queued in the same lists.

Position.spawnObject builds one PendingNode and files it under the first non-null source: tile, then player, then slot. If all three are null, the node is dropped. Each branch copies a set of values into the node, most of them scaled by a fixed multiplier. The tile branch may also flag the node and refresh it immediately. If sound ids are present, it rolls a random first countdown between the two interval bounds. The player branch may resolve a child definition. The slot branch uses fixed fade values and a zero radius. Each branch ends by adding the node to its own list, and only the slot list is keyed, by the slot's index times a constant.

Nothing about this behaviour needs to change. The problem is that the names it uses no longer exist. PlayerEntity has become NpcActor, and ColourStateTask already casts to NpcActor. SceneBuilder already uses MapTile where it used TileSlot. PendingNode's fields, and those of the tile, definition and slot classes, have probably been renamed in the same sweep. So this is a mechanical update. I will map each old name to its new one and leave every multiplier, shift and guard comparison exactly as it is. I am not going to add a compatibility layer or keep the old names as aliases. The rest of the project has already moved, and a second set of names would only invite drift.

The real risk is cross-wiring, because some new names are old names with different meanings. The old node range, which is tile.range shifted by 9, now goes into radius. The old node radius, from tile.radius, now goes into offset. If I rename too eagerly, the tile's old radius would land in radius. fadeIn becomes maxScale and fadeOut becomes minScale. minInterval and maxInterval become minRange and maxRange on the node, but minDelay and maxDelay on the tile. effectIds becomes soundEffects and soundIds, and transforms becomes refreshKey. The delayTimer formula reads node.minRange and node.maxRange with the same decoding multipliers as before, so the uniform draw between the two bounds is preserved.

The player branch needs the most lookups. player.definition becomes npcDef, and definition.transform with the resolver holder becomes resolveChild with EntityDefinition2.defaultConfig. The index lookup becomes ComponentMatcher.getSlotIndex, still called with the same byte argument. Several definition fields take new names: variants becomes isMirror, volume becomes mapIconIndex, fadeIn and fadeOut become fogColor and fogDensity, and lightingDistance becomes rotationOffset. The mapIcon and multiDefault fields keep their names. The slot's computeSize becomes getDepth, and variants, range, volume and key become wasRunning, dirtyCount, statFive and index. The list operations change too: add becomes linkLast on objectList and actorList, and put becomes insertNode on pendingQueue. Their integer arguments stay the same. I still need to check that each of these has the same signature as the old one.

Edge cases stay as they are. If resolveChild returns null, the node is still queued with only its plane, start point, refresh flag and player set. If a node has no sound effects, its timer is left untouched. The guard comparisons against -644771476 still spin or throw exactly as before. The doc comments inside the method still use the old vocabulary, such as minInterval, effect ids, definition.size and the slot's key. They are now misleading next to the new code and are probably worth a follow-up pass.

A test should pin down behaviour, not names. For each branch, it should check that a node built from known inputs gets the expected decoded min and max corners, anim id, radius, offset and scale values, and that it lands in the correct list. For the slot branch, the test should also check the key. It should confirm that the tile branch's delay timer falls between the decoded bounds, and that calling the method with all sources null queues nothing.